Many UI tests wait for an asynchronous result with their own hand-written loop: pump, check, repeat up to some count. These loops repeat the same logic, hide the real time limit in a count times an interval, and drift apart. The waiting should be expressed once, uniformly, with an explicit timeout in milliseconds.

In OffWorkFragmentTest, after tapping the first status count on the work-order tab, the test loops up to 60 times while the backend's onlineStatus for 13800000001 is still 1, pumping 50 ms each time. That comes to a 3-second cap, but a reader has to multiply to see it. Other tests repeat the same shape with different counts and steps, such as 100×50 or 50×100, for SMS codes, finishing activities, wallet paging and list rows. Host.await already exists and takes a condition and a timeout; ComplaintUpdateActivityTest uses it with detail::isFinishing. So I'm switching every loop to it rather than adding another helper.

The condition has to be inverted with care. The loop ran while the status equals 1, so await waits until it is not 1, with 3000 ms to match 60×50. The later Host.pump of 1500 and the assertNotNull on the "off_work" fragment stay unchanged. In the same pass, the toast assertions that went through WorkTableStart.toast() now read Host.toastText().